The family home has nothing but the family's own page under a plain top bar. The families' rank boards cannot be reached from it, so users cannot see how their family compares with others. The top family banner on the family's task card should lead there.

The home should instead offer two top tabs: "My family" and "Family square". Tapping the top family banner should switch to the square. The square's day board should show the first three families together in a top row, with every family after them in its own row below that is visible and has a real height.

Right now FamilyHomeActivity sets its layout in onPreInit and observes homeViewModel.title into a CommonTopBar. Below that bar sits the family's page, FamilyDetailFragment, with its cover, members, declaration, join button and its own family, contribution and room tabs. The home has no second page, so the rank boards have nowhere to appear. A tap on the top family banner in the task card has no square on this screen to switch to.

I'll replace the top bar with a TabLayout, family_home_tabs, above a ViewPager2, family_home_pager. A FragmentStateAdapter supplies two pages. The first is FamilyDetailFragment, created with the invite uid from extra_family_invite_uid and taking its family from the view model. The second is a new FamilySquareFragment holding the header, the week's rewards and one FamilyRankFragment per board (day, week, season). The tab titles come from the view model: title, which is "My family" or another family's name, and a new squareTitle, joined through TabLayoutMediator.

I could have routed the banner to a separate square activity. I'm not doing that because the square is meant to live beside the user's family in the same home. The view model decides which page shows: family_square_tab_pos if it is given, otherwise activityNum. That sends users with no family, users who just left one, and a tap on the banner to the square. I'm turning off user input on the pager because swipes belong to the inner tabs of both pages, so only tab taps move between the two pages.

The rank fragment has a few edge cases. It adds the top-three row only when the list is non-empty, and every family after the third becomes its own item. The season board first needs the current season's id from getUserRankHistory before it can fetch the list. The lists probably sit inside the nested scrolling host, which is likely to give rows beyond the first a zero height if measurement goes wrong, so the test should check that case directly. The layout, the view model's squareTitle and activityNum, and the banner's click handler also have to change. The banner handler probably just sets activityNum to the square.

The test creates four families and sets each one's scores[1] far above any other family, decreasing by place. That index is probably the day board. A member joins the fourth family and signs in, then navigates "/family/home" with that family_id. It checks that the tab texts are exactly "My family" and "Family square". It waits until the task card's tv_month_exp_progress ends with "0/1000", so the family is loaded as a user would see it, and then clicks top_family_layout. After that the pager's currentItem should be 1. On family_rank_list, position 0 should hold the first three families in top1, top2 and top3. After scrolling, position 1 should hold the fourth family, shown and with a height greater than zero.